The reminder notifier's public show method takes an opaque parameter called n for the page source that the opened Vitro screen reports. Callers and readers can't tell what it means without reading the body. It should be named and documented plainly as the page source.

In RemindNotifier.show, the last parameter, n, is put into the intent under VitroBaseActivity.PAGE_SOURCE_KEY for the screen that codes 1101–1105 map to. The KDoc has to explain it as "the source the screen reports" because the name says nothing. This is a readability fix, not a behaviour fix. I'll rename the parameter to source, use it in the putExtra call, and update the doc comment to say it is the page source. The mapping from code to screen, the card handling that sets MainActivity.delayWithdrawalData, and the post call stay as they are.

The method is annotated @JvmStatic, so Java callers pass the value by position and aren't affected. Any Kotlin caller that passes it as a named argument n = ... would break, so I'll search for those and update them. No test needs new assertions. Existing coverage should still see the same extra value under PAGE_SOURCE_KEY.